The handler message codes for HTTP success, failure and start are spelled as bare literals 1, 2 and 3 in several places. BaseModel sends them, while BaseActivity and BaseFragment each match on them. These can drift apart silently, so one shared definition should govern all three.

Today BaseFragment has private constants for success (1), failure (2) and start (3), with a comment warning that they must equal what BaseModel sends. BaseModel still writes `message.what = 2` and `= 1` directly, and BaseActivity's handler switches on `case 1`, `case 2` and `case 3`. Nothing ties these together except that comment. Only the fragment's copy has names.

I'll make BaseFragment's constants package-private and point BaseModel and BaseActivity's handler at them. That way the "must equal" wording in the fragment's comment can be dropped. I'm not adding a separate constants class, because the fragment already owns named values and a second copy would recreate the duplication. Package-private access only works if the three classes share a package, so I need to confirm that. sendPost still never sends the start message.

While I'm in these files, I'll inline the throwaway locals for the layout ID and the OkHttp manager.

A test should check that each code sent reaches the matching callback: onHttpSuccess with obj's string, onHttpFailure, and onHttpStart, each receiving arg1.